The summary view model's upload and flashcard subscriptions are written against helper calls and imports that no longer line up with the project's RxJava 3 utilities, which the surrounding screens are also moving to. The flashcard path also takes a completable type that differs from what the scheduling wrapper returns. This class should read as plain RxJava 3 while keeping the same routing of success, completion and errors. Code that submits a flashcard session on its own should also be able to show the summary on success, or the content on failure, exactly as the existing flashcard subscription does.

Today subscribeToUpload wraps the single with wrapSingle, then runs it through rb.c with GbEventLogger and 2, builds an observer with mb.c from two SubscriptionErrorConsumer instances (types 1 and 2), and subscribes through single.b. subscribeToFlashcards takes an nb.a_2, wraps it, passes it through nb.e with GbEventConsumer, builds mb.b_2 from FlashcardDeckClickAction type 2 and SubscriptionErrorConsumer type 0, and subscribes through completable.a. What these helpers do is unclear from their names, and the imports rx.addTo, util.wrapSingle and util.wrapCompletable point at locations the other files are leaving in favour of app.rx.RxUtils and the rxjava3-kotlin addTo.

The intent of each chain seems to be an on-subscribe side effect followed by a two-callback subscribe, so I'll use doOnSubscribe with GbEventLogger and GbEventConsumer and then subscribe(onSuccess, onError) or subscribe(onComplete, onError). I need to confirm that those two objects and the consumers and actions fit RxJava 3's Consumer and Action types. I'll import RxUtils.wrap and applyCompletableSchedulers under the old names wrapSingle and wrapCompletable so the call sites stay the same. subscribeToFlashcards should take fb.b_2, which matches the local completable type. The Disposable that subscribe returns still goes into disposables, so it is disposed along with the presenter.

For submissions started elsewhere, I'll add two small entry points that call FlashcardDeckClickAction type 2 and SubscriptionErrorConsumer type 0 directly. That way callers don't have to construct those objects with magic numbers. Each caller still needs a check. Tests should confirm that upload success and failure reach types 1 and 2, that flashcard completion shows the summary, that an error reaches type 0, that both new entry points match those outcomes, and that the subscription lands in disposables.